In the equipment menu, the timers that stagger the show and hide animations of the buttons stay attached to each button after they fire. Opening and closing the menu repeatedly piles up dead timers on the buttons. Each timer should leave its button once it has done its job.

Right now, showing or hiding the menu loops over `buttons` and registers a `TimerHandler` on each one. Its delay is `buttonAnimDelay * i`, and its callback calls `showButtonAtIndex(final_i)` or `hideButtonAtIndex(final_i)`. Nothing ever unregisters these handlers. Each show or hide therefore leaves one more spent handler in every button's update list, and the engine keeps ticking all of them on every frame. The list grows for as long as the menu stays in use. Depending on how a fired, non-repeating `TimerHandler` behaves, it could also trigger again, which still needs a look.

The simplest fix is to have each callback remove its own handler, using the `pTimerHandler` it receives, from `buttons.get(final_i)`. That button is the entity it was registered on. I'll do this in both the show path and the hide path. The other option is to keep references and clear them on the next show or hide, but that is more bookkeeping for no benefit. A test should toggle the menu several times and check that the update-handler count on each button does not grow.